The history fragments, including the credit history screen, use local variable names that don't describe what they hold. There is `view1` for the only inflated view, `userRoles` for the session's user details, `sumjon` for the response's "data" array, `pd` for each parsed model and `adapterWishList` for an adapter that has nothing to do with a wish list. Several of these names look copied from unrelated screens, so readers are misled about what the code does. The names should describe their contents, and the fragments should behave exactly as they do now.

In `onCreateView`, the credit history fragment inflates `fragment_credit__history_` into `view1` and finds `credit_recycler` on it. It reads the session into `userRoles` and takes `user_id` from it. In the response listener, when the status contains "1", it clears `credit_models` and walks `sumjon`, which is the "data" array. For each entry it builds a `Recharge_Model` called `pd` from `date_of_recharge`, `amount` and `recharge_status`, then sets an `Adapter_Recharge` named `adapterWishList` on the list. None of these names match what they hold. `userRoles` holds no roles, and `adapterWishList` shows recharges, not a wish list.

I'm renaming for readability only, so every rename must be purely local. The new names are `view`, `user`, `dataarray`, `recharge_model` and `adapter`. I'm keeping `jsonobject` and the loop index `n`, because those already say what they are. I'll apply the same names in the billing history fragment (`user`, `dataarray`, `billing_model`, `adapter`) so that sibling screens read alike. In `DiscountFragment`, `category_id` actually carries the "discount_type" argument and `trendingViewFragment` is a `Home_Fragment`, so those get honest names too. `Home_Fragment` has a button called `login` that is bound to `R.id.report`, and that needs the same treatment.

The main risk with renames is shadowing. `view` and `adapter` are common names, so I still need to check that none of these fragments has a field with the same name that the code relies on, and that no enclosing scope already declares one. This matters most inside the anonymous Volley listener, where a field and a local could be confused. I also need to check that `user` doesn't collide with anything in scope. The JSON keys, request parameters such as "discouttype", layout IDs and control flow stay exactly as they are.

Because nothing observable should change, a test should pin down current behavior. A response with status "1" and a few entries should fill `credit_models` with matching date, amount and status values, and the recycler should end up with an adapter over them. A missing key should still stop parsing at that entry and keep the earlier rows. The request should still send the session's "user_id". The billing and discount screens should behave the same way.